The SDK's registration and password-recovery screens have no tests. Writing them means starting from the login screen that FreePlatform.login opens, with the agreement ticked. Today that starting point is only available inside the login-screen tests. New screen tests need to share it rather than copy it.

The login-screen tests keep a private helper, loginScreen, in LoginScreensTest. It calls FreePlatform.getInstance().login(game), waits for YLLoginActivity with open, and ticks the agreement with agree. Every account flow I want to cover starts at that screen: normal registration through the old-login page, phone registration, and password recovery. So a new AccountScreensTest needs the same entry point. Copying the four lines into each test class would let the copies drift apart.

The base class FreeSdkTestBase already holds open and agree and knows game, so I'm moving loginScreen there as a protected method. It will need to import YLLoginActivity. Then I delete the private copy from LoginScreensTest, which still compiles because it now inherits the method. The fake server's addAccount now also takes a phone number, so the existing oldAccountLoginAndItsAutoLogin call passes "0" for it. The new tests should pin down that each flow reaches its result from this shared starting screen.